The settings screen loads the user's avatar through an image-loading call whose class and method names are unreadable, and the same pattern appears across the app's screens and adapters. We want these avatar loads to go through the image library's ordinary, readable API, with no change in what users see.

Right now SettingUI checks that LaunchUI.getHeadUrl() is not null. If it has a URL, it calls d_2.a().a(url, settingAvatar, options), where the options come from LaunchUI.buildRoundedOptions(180, false, 0, true). The names d_2, a() and a(...) are unclear. Judging by the argument shapes, they are a singleton accessor and a display-into-ImageView call. The same class is used in MeUI, the adapters and the article callbacks. So I am switching this screen to ImageLoader.getInstance().displayImage together with those files rather than leaving it alone. If I left it, two names for one loader would sit side by side.

The null guard, the URL, the target view and the rounded-options arguments all stay exactly as they are. Only the call target and the import change. buildRoundedOptions probably has to return the library's DisplayImageOptions type now that the adapters declare their fields with that type, so its signature still needs a look. A test should check two things. With a head URL, the avatar view gets a display request using those rounded options. With a null URL, no request is made.